The channel code uses bare numbers to mean different things: 0 or 1 for main stream or substream, 0, 1 or 3 for the kind of channel, and 0, 1 or 2 for the clear, balanced and fluent quality levels. The same small integers appear side by side with different meanings, so it is easy to pass the wrong one without noticing. I want these values named from the project's shared constants, matching the cleanup under way in the device code. Behaviour must stay exactly the same: same defaults, same channel names, same stream parameters, same quality-to-stream mapping.

ChannelInfo uses raw integers for three different kinds of value. mStreamType defaults to 1, and a comment says 1 is substream and 0 is main stream. mChannelType defaults to 0, commented as IP. getChannelName checks for 3 to keep the raw channel name and for 0 to add the "Ip" prefix. In the ability-loading code, getSupportedResolutions is called with 1 and 0 for the two streams, and isSupportQualityLevel with 0, 1 and 2 for clear, balance and fluent. The stream-parameter setter passes 0 or 1 as the first argument to SetResolution, SetFrameRate, SetBitrate and SetBitrateValue. The quality-level switch maps level 0 to stream type 0 and levels 1 and 2 to stream type 1.

The problem is readability and the risk of mixing values up. In the switch, a quality level of 1 turns into a stream type of 1, and the two ones mean unrelated things. Comments are the only thing that records the meaning, and they can drift. The device-side code is being moved to FinalInfo constants for ports, registration modes and channel types, so the channel code should use the same vocabulary. That way a channel type of 1 means analog in both classes.

I'll import FinalInfo and use SUBSTREAM and MAINSTREAM for stream indexes, CHANNEL_TYPE_DIGIT and CHANNEL_TYPE_ZERO for channel types, and QUALITY_TYPE_CLEAR, QUALITY_TYPE_BALANCE and QUALITY_TYPE_FLUENT for quality levels. I could add private constants inside ChannelInfo, or an enum, but neither fits. Private constants would give a second set of definitions that DeviceInfo, which builds ChannelInfo objects with CHANNEL_TYPE_ANALOG, could not share. An enum would change the int-based API that the stream-config classes and setStreamType still use. Shared int constants leave every signature as it is.

The values must match exactly, or the change quietly breaks things. SUBSTREAM must be 1 and MAINSTREAM 0. CHANNEL_TYPE_DIGIT must be 0 and CHANNEL_TYPE_ZERO 3. The three quality constants must be 0, 1 and 2. I still need to check these in FinalInfo and add any that are missing. Because the quality constants are used as switch case labels, they must be compile-time constants (static final int with literal initialisers), and they must be distinct, or the switch will not compile. MAINSTREAM and CHANNEL_TYPE_DIGIT both being 0 is fine, since they are never compared with each other.

The custom quality level 3 stays a literal for now. It appears in isSupportQualityLevel(3), in the getCurQualityLevel comparison and in its case label. I'll note it as a follow-up that needs a matching named constant before it can be replaced. The comments next to mStreamType and mChannelType are now redundant, but they do no harm. The comment on the quality switch still says which levels choose which stream, and the constants now spell out the same thing. DeviceInfo gets the same treatment, with DEFAULT_PORT_IP_DOMAIN, DEFAULT_PORT_EASY_DDNS, the REG_MODE values and CHANNEL_TYPE_ANALOG.

A test should confirm that nothing has changed in behaviour. A new ChannelInfo still reports stream type 1 and channel type 0. getChannelName with type 3 returns the given name unchanged, and with type 0 it includes "Ip". Setting quality levels 0, 1 and 2 gives stream types 0, 1 and 1. Setting stream parameters for a main-stream selection writes index 0 into StreamPara, and a substream selection writes index 1. A simple assertion on the FinalInfo constant values would also catch anyone renumbering them later.